The view binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. The bindings should reference `R.id` so the project compiles and `bind()` finds views such as the question-number select icon and text view.

Right now `ListItemIntelliQuestionNumBinding.bind` assigns `id = R.ViewId.update_intelli_question_num_select` and later `R.ViewId.update_intelli_question_num_text_view` before each `ViewBindings.findChildViewById` call. The nested class name is wrong: view IDs declared in layouts live in `R.id`, so these references won't resolve. The same wrong prefix appears across many other binding classes (lottery, discuss, template field, switch, follow list and more), so this is a project-wide rename rather than a one-off typo. I'll probably grep for any remaining `R.ViewId` uses afterwards.

The fix is simply to switch each reference to `R.id.<name>`, keeping the resource names and the `missingId` labelled-block structure exactly as they are. The ordering matters: the select icon is checked first, so if both views are absent, the exception reports that one. A test should inflate the layout and confirm both fields bind, and that removing the select view makes the error message name `update_intelli_question_num_select`.